When one upload command handles a retried transfer or a second file, its progress reports keep counting from the earlier total. The reported byte count can then go past the size of the file being sent. Progress should start again with each new transfer, so callers see accurate figures.

In FileUploadCommand, transferredBytesCount only ever grows. Each data chunk adds fileDataBytes.length to it, and the sum goes to callback.onFileTransferring, but nothing sets it back to zero. The START response already marks a fresh transfer: that is where currentFileStream is replaced by a new CheckableByteArrayOutputStream sized to fileSize, which drops any data buffered earlier. The counter should follow the same rule, so I'll reset it to zero at the same point the stream is recreated.

I could reset on END or on a CRC result instead. But a transfer that is cut off may never send END, and then the next one would still start from the old count. Tying the reset to START means the counter always matches the stream being filled. DownloadOldestFile counts the same way and needs the same reset at its START. A test should send two START-and-data sequences to one instance and check that progress for the second starts at its first chunk's length.